CMAC calculation fails or gives a wrong tag when the input message is empty. The CMAC standard defines a tag for a zero-length message, and callers that MAC empty payloads need the standard result instead of an exception or a mismatched MAC.

Right now the CMAC routine builds binput with addPadding(msg, PaddingMethod.METHOD1, 0) and then checks msg.length % blockSize != 0 to decide whether the last block is partial. For an empty message that remainder is zero, so the code treats it as a complete block and takes the other subkey path. addPadding probably returns nothing usable for zero input, so there may be no block to encrypt at all. The CMAC definition says an empty message counts as an incomplete block: one block of 0x80 followed by zeros, combined with the subkey used for partial blocks.

The smallest correct fix is to special-case length zero in two places. For an empty message I start with a zeroed array of blockSize rather than relying on addPadding, and I send it into the incomplete-block branch. That branch already writes 0x80 at binput[msg.length], which is index 0 here, so the rest of the logic stays as it is. I'd rather not change addPadding, because other callers probably depend on what it returns for empty input. A test should check the empty-message tag against published CMAC vectors for both block sizes, and confirm that non-empty inputs still produce the same tags as before.